The report lookups in ReportRepository have misleading names. findByKey filters by course id (catid), and findByName actually matches the time column, which its own doc comment has to point out. Callers are easy to misread. The methods should be named for the columns they query.

Today findByKey(long catid) runs an exact-match query on DBReportBeanDao.Properties.catid and returns an empty list on error. findByName(String time) runs an exact string-equality query on the time column. A stored time in a different text form won't match. The comment "despite the method name" shows the name itself is the problem. I'll rename them findByCourseId and findByTime and drop that apology from the doc. I'm doing a plain rename rather than adding aliases or deprecating the old names, because every caller I know of is in-project and can move at once. Query behaviour, including the exact-match semantics and the empty-list fallback, stays untouched.

The callers that need updating are the cache checks in CompleteActivity and ReportActivity (initListener, showCachedRecords, and the chart building), along with RepositoriesTest and ReportActivityTest. I still need to check for any other callers. The tests should keep pinning the same results under the new names: two rows for course 5 in insertion order, one match for the exact time string, and the chart's x-values for course 111.